The settings tests never check that the signed-out "Try" panel's sign-up button leads anywhere. They also check the cancel-subscription toast in a brittle way. I want coverage that tapping sign-up from that panel really opens sign-in. I also want the toast check to hold even when other toasts appear.

For a signed-out user, the settings test currently checks only that the account rows are missing and that the flTry panel is shown. It never taps btSignup, so a broken sign-in entry point would go unnoticed. I'll click it, let the scheduler run for a moment, and assert that some shown fragment's class name starts with "SignIn". Matching on the name prefix keeps the test from depending on the exact class. Opening a sign-in screen probably touches the Facebook and Firebase SDKs. Robolectric runs no library init providers, so RobolectricApp has to initialize those SDKs itself before App.onCreate, and any leftover Firebase apps from earlier tests must be deleted first.

In the cancellation test, getTextOfLatestToast only passes if the cancellation message is the very last toast. Logging out, or the new sign-in flow, could plausibly show another toast after it. ShadowToast.showedToast asserts that the message appeared at all, which is the real intent of the check.